Three of the job tests in GMinionSubmitTest each set up a job the same way: create the job, point its executable at /bin/sh, then pass it a list of shell arguments. Those three setup lines are repeated in every test, so the part that actually differs, the shell script each test runs, is hard to pick out. Each test should say in a single line which shell command its job runs. The tests' behaviour and assertions must not change, and it should be easy to add further shell-based tests later.

Right now jobRunsWithArgumentsEnvironmentAndFileTransfers, cancelEndsTheJobAndWhatItStarted and failingJobShowsItsErrors all start the same way. Each calls gMinion.createJob(simulatorID), then setExecutable with "/bin/sh", then setArguments with a new String[] literal. The only thing that changes from test to test is the argument array. In the first test the setup is also split up: createJob comes first, the input file is written, and only after that do setExecutable and setArguments follow. The job's configuration ends up scattered through the test.

My plan is a small private static helper next to register() that takes the simulator ID and a varargs list of arguments, runs those three calls, and returns the job ID. Varargs means each call site can list its shell arguments directly, without writing a new String[] { ... }. Inside the helper the varargs arrive as an array, which can be passed straight to setArguments. Building a fuller builder that also covers environment, working directory and stderr would be more than this needs, because those settings differ between the tests and are clearer written out where they are used.

On ordering: in the first test, setExecutable and setArguments will now run before the input file is created, where before they ran after it. That looks harmless. Those calls only record job settings, and the file is written before inputFileTransfer and start_job, which stay where they are. I will still check that nothing in gMinion reads the input path while the arguments are being set. The argument strings have to stay exactly the same, including "sh" as $0 and "it's a" as $1 in the first test, since its expected output depends on them. Because the helper declares throws Exception, it fits the test methods, which already throw Exception.

No production code changes here. The helper itself needs no separate test. What pins it down is that the three existing tests still pass unchanged: the echoed output and the file copy, cancelling so the background sleep ends, and the error text captured in err.txt.